If the user leaves the login screen right after a successful login answer arrives, the app crashes. The answer schedules a delayed step that still runs after the screen is gone. Leaving at that moment should be harmless and must not bring the app down.

On success, LoginPresenter posts a Runnable to a Handler with a 500 ms delay, for both the individual and the company login. That Runnable calls mvpView!!.hideProgress() and then sendDeviceParams. If the activity is paused, stopped and destroyed inside that window, the view is probably detached and mvpView becomes null. The !! then throws on the main looper, and that crashes the app. I considered keeping a reference to the posted Runnable and removing it on detach. But the handler is a local inside each callback, and tying it into the view lifecycle is a bigger change. Making both calls null-safe with mvpView?.hideProgress() ends the crash in each place where it occurs.

sendDeviceParams still runs after the detach. I need to check that it and navigateActivity already tolerate a null view, or guard them too. A Robolectric test should submit an NRIC and let the login answer arrive. It should then destroy the activity before the delay elapses, idle the main looper past it, and expect no exception.